The keys, resource and URI loader code is written against opaque, meaningless names such as f_2, q_2, n_2, a and b, rather than Glide's real Key, Preconditions and ModelLoader API. That makes the code hard to read and hard to maintain. ObjectKey and its neighbours should use Glide's published interfaces and method names. Equality, digest and string behaviour must stay exactly as they are, and that behaviour should be pinned by a test.

Today ObjectKey implements an interface named f_2 and overrides a method called a(MessageDigest). That method feeds value.toString() into the digest, encoded with the charset f_2.a. The constructor guards the argument through q_2.s, and toString goes through an unclear builder helper. I want ObjectKey to implement Glide's Key: updateDiskCacheKey with Key.CHARSET, Preconditions.checkNotNull in the constructor, and plain concatenation giving "ObjectKey{object=" + value + '}'. Equality and hashCode stay delegated to value. The digest deliberately depends only on the text, so ObjectKey("1") and ObjectKey(1) differ in equality but give the same digest bytes. I keep that behaviour rather than changing it.

The same conversion has to reach DrawableResource, which now reads the first frame through GifDrawable.getFirstFrame. It also has to reach both URI loaders. They move to ModelLoader, ModelLoaderFactory with build and teardown, MediaStoreUtil and ThumbFetcher, and they build their LoadData with an ObjectKey over the Uri. Other users of the old names probably need a look as well.

A Kotlin test should pin down these points: equal values give equal keys, "1" and 1 give unequal keys but the same digest, and the digest of "x" matches SHA-256 over "x". It should also check that different text gives different digests and that toString prints exactly "ObjectKey{object=x}".